Parts of the graphic unpacking code are hard to read because their names and casts mislead. In the image lookup, the value taken from an index entry's length field and passed to the bitmap reader as its size is named as if it were a time. The part-file loader uses a local with a stray numeric suffix. The string-based image loader parses level, block and image numbers into anonymous numbered variables. The byte-to-unsigned conversions carry casts that add noise. Please clean these up so the code says what it does, with no change in behaviour.

In the image lookup, a local called `time` is filled either from `block.get(n).length` (common offset mode) or from the first `readLong()` at the sko offset. It is then passed to `readBitmap` next to `offset`. Nothing about it is temporal. It is the byte length of the bitmap record, so I'm renaming it `length`, which matches the `IndexEntry` field it comes from. The part-file loop builds a `PartFile` in a local called `partFile2`, and no `partFile` exists in that scope, so the suffix adds nothing. The string parser turns the three fields of `split` into `i1`, `i2` and `i3` and hands them straight to `loadImage`. The lookup code reads them as level (`level` is indexed first), block (`level.get(y)`) and image (`n` within the block), so `levelIndex`, `blockIndex` and `imageIndex` say what they are.

The two conversion helpers turn signed bytes into unsigned values with `b[i] < 0 ? (int)(b[i])+256 : (int)b[i]`. The casts do nothing, because `b[i]+256` is already an int through numeric promotion. A conditional with an int branch and a byte branch also yields an int, so dropping the casts leaves the type and value unchanged. In the 8-byte helper the int result is still widened into a `long temp` before `temp << ((7-i)*8)`. That matters because shifts up to 56 bits have to happen on a long, and they still will. In the 4-byte helper, `temp` stays an int shifted by at most 24, as before.

I'm keeping this a pure rename and cleanup. I'm not touching the misspelled `offest_mode` enum or `offest_common`/`offest_sko`. They are probably referenced elsewhere, and renaming them would reach beyond this file's locals. I'm also leaving the `Integer.valueOf` auto-unboxing and the control flow alone, so no edge case moves.

No callers need to change, because every rename is local. A test should pin down that both byte helpers still give the same results for inputs with high-bit bytes, such as all-0xFF and mixed-sign patterns. It should also check that loading an image by index triple and by its string form returns the same bitmap in both offset modes.